Adding an item to an overlay places it wrongly. The public add-item call takes an id and a single size, and its arguments land one slot off from what the item expects. Callers should pass the item type followed by x, y, w and h as percentages of the overlay. The close-click callback should also report an item ID, not a "button centre" ID.

Today s3eOverlayAddItem takes (handle, type, id, x, y, dim) and forwards (type, id, x, y, dim) into s3eOverlayItem.addItem. But addItem's parameters are (index, x, y, w, h), so id becomes x, x becomes y, y becomes w, and dim becomes h. Its first parameter is also called index, even though it is stored in m_CurrentItemType. Keeping an id parameter doesn't work because addItem has nowhere to put it, and a single dim can't describe both width and height. So I'm changing the public signature to take x, y, w and h and pass them straight through. I'm renaming index to itemType so the stored value's meaning is clear. When the handle is unknown, the call still returns 0 without adding anything.

The native CloseButtonClicked parameter becomes itemID, because the callback identifies an item in general, not a button centre. The close-button test records this name in its trace, so its expected text must change from buttonCentreID=2 to itemID=2. That test should also keep asserting the placed bounds, which shows the percentages arrive in the right slots. Native callers of s3eOverlayAddItem probably still pass the old argument order and need checking.